Several fragments and activities still read some providers straight off the app component's fields, for example globalConfigModelProvider and accountManagerProvider. Those reads should go through the component's getter methods instead. Until every caller switches, the component's fields cannot be hidden or changed, and that blocks its cleanup.

In UserPreferencesFragment.onCreate I cast getAppComponent() to DaggerAppComponent. I then read globalConfigModelProvider and accountManagerProvider directly as fields and call get() on each. The other screens do the same for providers such as cafeRepositoryProvider, cartModelProvider, paymentsModelProvider and subscriptionsModelProvider. Because these are direct field reads, every caller is tied to how the component stores them. I switch those reads to getGlobalConfigModelProvider() and getAccountManagerProvider() and still call get() on the result, so the injected objects should be the same.

Some reads I leave alone because they probably have no accessor yet: analyticsProvider, sharedPreferences, appPreferencesProvider, comboModelProvider and others. I don't convert them half-blindly. SocialAccountsFragment and CafeLocatorFragment still cast to AppComponent, so they also need to cast to DaggerAppComponent for the getters to resolve. I still need to check the remaining callers across the project. A compile-level check is the real test here, along with a smoke test that each screen's onCreate still gets non-null dependencies.